When several TCP channels of a client close at about the same time, the client can be marked Disconnected and onClientDisconnect fired more than once, or the check can race. Listeners should get exactly one disconnect notification. Also, exceptions raised inside the client's channel handlers are swallowed silently today. They should reach state listeners as errors, so applications can react and log failures.

Today channelInactive in the TCP channel's handler stops the channel, then checks whether the client is not yet Disconnected. It walks getChannels() looking for any active ClientTcpChannel and returns early if one is found. Otherwise it sets the state to Disconnected and calls onClientDisconnect on each listener. None of this check-then-set is guarded. Two channels going inactive on different event loop threads can both see the other as inactive, both pass the state check, and both fire onClientDisconnect. The simplest fix is to wrap the whole check, state change and notification in synchronized on the client object. Then the second closer sees Disconnected and does nothing. An atomic compare-and-set on the state is an option, but the state is reached through getClientState/setClientState. A lock also keeps the active-channel scan consistent with the state change. Listener callbacks will run while the lock is held, which is worth keeping in mind if a listener calls back into the client.

Separately, the handler has no exceptionCaught, so errors are probably only logged by the pipeline, if at all. I'll forward them to each listener's onClientError, wrapping a non-Exception Throwable in a new Exception. The UDP handler needs the same forwarding. A test should close two TCP channels concurrently and assert exactly one onClientDisconnect. A second test should check that a pipeline exception reaches onClientError.